DetailsRequest and its sibling request classes extend `i3.k_2` and override methods named `u` and `n`. From those names alone nobody can tell that they are the response-parsing hook and the header supplier. These classes should read as plain Volley `StringRequest` subclasses, so maintainers can follow and safely change how requests attach headers and inspect responses.

Today `DetailsRequest` extends `i3.k_2`. It overrides `u(h3.l_2)` to pass every raw response to `ApiUtils.processNetworkResponse` with the fragment's session and activity, then returns `super.u`. It also overrides `n()` to return `ApiUtils.buildRequestMap(fragment.session)`. Those types and methods are Volley's `StringRequest`, `NetworkResponse`, `Response`, `parseNetworkResponse` and `getHeaders`, but under names that are unclear. So I'll point the superclass at `com.android.volley.toolbox.StringRequest` and rename the overrides to match. The `@Override` annotations then catch any signature that no longer lines up.

I'm keeping the behaviour exactly as it is. The session call still runs before `super.parseNetworkResponse`, so responses the listener later rejects are still seen, and headers are still rebuilt from the session on each call. I'm using fully qualified names here rather than adding imports, to keep the edit narrow. The same rename has to land in the sibling requests, such as `FormRequest`, `DetailRequest`, `PortfolioRequest` and `BseFormRequest`, and probably elsewhere too. A test should check that `getHeaders` returns the session-built map, and that `processNetworkResponse` is called before the superclass parses, including for responses that fail.